Two robustness problems need fixing. When JPEG bytes cannot be decoded into a bitmap, the orientation-handling code can still try to rotate a null bitmap and crash. And when the HAP server returns an unsuccessful response, the HTTP response is left open, leaking its connection.

BitmapFactory.decodeByteArray returns null when the bytes are not a decodable image. Exif.getOrientation reads the orientation separately, so the switch can still land on 90, 180 or 270 and run the rotation branch on a null bitmap. I want to keep the Exif read as it is and only make the switch fall through to the no-rotation case when bitmap is null. Selecting 0 in the switch expression does that without an extra early return. rotatedBitmap then stays equal to bitmap, which is null, so the caller's handling of a null result still needs a look. A test should feed undecodable bytes carrying a rotated Exif tag and check that nothing throws.

In the HAP error branch, after the "No answer from HAP" callback and the logging of response.code() and response.body(), we return null without releasing the response. That leaks the underlying connection. Calling response.close() after logging and before returning frees it. Closing comes after the log, which calls response.body() when building the message. The success path probably already consumes or closes the response, but that is worth checking.